The slide-captcha callbacks in the login-by-verify-code, WeChat phone-binding and reset-password screens name their parameters inconsistently and misleadingly (mode/content, t/n, height/captchaImgToken). Readers can't tell which value is the slide offset and which is the captcha uuid. The names should be clear and the same on every screen.

In LoginByVerifyCodeFragment the lambda given to setOnCaptchaSlideListener takes (dialog, slideCaptchaView, mode, content). It then passes content as the uuid argument and mode as the offset argument of shareViewModel.getVerifyCodeV2. The order in the call is right, but "mode" and "content" say nothing about what the values are. Someone reading the call could easily think the arguments are swapped. WxBindPhoneFragment uses t and n. ResetPasswordActivity uses height and captchaImgToken, and its comment talks about a "slide height". So the same callback reads three different ways.

I'll rename the third and fourth parameters to offset and uuid everywhere. That matches the uuid/x naming in getVerifyCodeV2, so the call becomes obviously correct. Nothing changes at runtime, because the positions stay as they are. While I'm in these files I'll also rename the error-callback flag to failed, fix the reset-password comment, and rename response2 in LoginViewModel. No new test is needed. The existing captcha flows should behave exactly as before, and a quick check that the uuid and offset values still go to the same arguments is enough.